Several model classes build their toString output through a helper, TensorInfo$$ExternalSyntheticOutline1, which lives in the ONNX runtime package. This ties unrelated session, room and database types to that library. These toString methods should use plain string building so they no longer depend on it, and the output should stay exactly the same.

Right now LiveLocationShareAggregatedSummary.toString gets its StringBuilder from TensorInfo$$ExternalSyntheticOutline1.m, passing the prefix, roomId, ", userId=", userId and ", isActive=". The remaining fields are then appended directly. Judging by the call sites, m most likely just seeds a builder with its first string and appends the rest in order. A plain new StringBuilder with chained append calls should therefore give the same text, though I'll check m's body to confirm there is nothing special inside it. Doing it inline is clearer than routing through another helper, and it lets me drop the import.

The same pattern shows up in many classes: RevealFailureEvent, IndexCheckpoint, ReactionInfo, Current_state_event and others. Some of them also use a second overload of m that takes a builder, a value and a suffix, and returns the finished string. Those become append, append, toString. The helpers from other packages that these classes use, such as RendererCapabilities$_CC, MapInfo$$ExternalSyntheticOutline0 and _ByteString$$ExternalSyntheticOutline0, stay as they are for now. Null fields should still print "null", since append(Object) does that. A test should build a summary that has a null field and compare the full toString string against the expected text.